On the home screen, tapping "Browse templates" does nothing, and neither does the account entry. Browsing templates should take the user to the TEMPLATES tab of the main navigation, and the home tab's test should confirm that this happens.

In TopLevelDestinationContent, the HOME branch passes empty lambdas to HomeScreen for most of its callbacks. Only upgrade (an OpenPaywall effect) and sign-in (HandleMoreScreenActions with MoreItem.SIGN_IN) do anything. The comment there says the templates' list and my account are not in the build yet. The TEMPLATES tab already exists, so the templates callback should call onOpenTemplates(). That switches tabs instead of opening a separate screen. The account callback can go through HandleMoreScreenActions(MoreItem.MY_ACCOUNT), the way the More tab's row does. The comment needs updating so it no longer lists those two as missing.

In HomeTabTest I extend the existing flow. After the sign-in check, it clicks "Browse templates" and settles Compose. It then filters describe() to the tab nodes and asserts that the second of five is selected. Reading the whole bar pins both the destination and the fact that exactly one tab is selected. I also update the test's doc comment.